The print helper has several methods that appear to do the same thing: take a string and break it into lines that fit the printer width. Different receipt builders call wrappedLines, leftLines, wrapText, wrapLines, formatLine or textToLines, depending on who wrote them. That makes it hard to know which one to use and easy for the copies to drift apart. I want one line-splitting entry point used the same way everywhere, including the Taiwan invoice and receipt builder. Printed output should stay as it is.

In this invoice builder, plain text is turned into printer lines with printUtil.wrappedLines. That covers the store/machine/serial line, the "發票換開請憑證明聯只正本辦理" notice, the company name, "交易明細" and "銷貨明細表". The other receipt classes do the same job with their own helpers. TwInvoiceReceipt uses leftLines for the same invoice strings. StockCheckReceipt uses wrappedLines. OutboundReceipt, CashIncomeReceipt and PromotionCouponPrinter use wrapText. SeparateReceiptPrinter uses wrapLines, OrderReceipt and ReceiptTemplatePrinter use formatLine, and KitchenTicketPrintStrings uses textToLines. Having so many names for one job is the problem.

I'm moving every caller to a single splitLines. I'm not keeping one of the existing names because each carries its own hint of behaviour ("left", "format", "wrapped") that no longer fits. This file's calls are a direct swap. I won't touch printer.fontMediumText, defaultSizeText or dividerLine. I'm not sure all the old helpers behaved identically, though. leftLines in TwInvoiceReceipt might have added alignment, and formatLine might have trimmed or padded. I still need to read each old implementation to confirm splitLines reproduces it, or accept the difference on purpose. I also need to remove or deprecate the old helpers once nothing calls them.

Edge cases to check: sdkUser.company could be empty, and SeparateReceiptPrinter even passes a nullable company. Text that already ends in printer.newlineText, as in PromotionCouponPrinter, must not produce a doubled blank line. Wide CJK characters have to count correctly toward the line width. A test should feed splitLines a short string, a string longer than the width, a mixed CJK/ASCII string and a string ending in a newline, and check the result matches what the old helpers returned.